The browse web test reports wrong numbers and misbehaves when stopped. The final success rate only ever shows 0% or 100%, and averages are divided by a counter that does not track finished work. Speed is labelled Kbps but is not kilobits per second. Stopping mid-load reports no URL. Polling the section KPI before anything finishes gives nothing usable. Stopping during the pause between runs still starts another run. I want correct percentages, per-load averages and Kbps, a clean stop at any moment with exactly one final KPI, and the same KPI maths in the activity variant.

Several faults in WebFragment combine here. The final KPI builds its success rate from sucessCount / testCount * 100 in integer arithmetic, so half the loads succeeding gives 0%. In resultKpi, totalSucessRate, totalavgSeconds and totalavgeightySecond are all divided by nowRuningCount. That field starts at 1, and its name does not suggest it counts finished URLs or loads. So the averages are probably off whenever more than one URL or run is involved. The scan speed is totalBytesRunning / (totalavgSeconds / 1000). If the bytes are kilobytes, that is KB per second, yet the label says Kbps.

I want to count what each average actually averages. I'll add finishedUrls, incremented once per URL where the per-URL totals are accumulated, and finishedLoads, increased by haveRun there. The success rate is a per-URL figure, so it divides by finishedUrls. The two durations sum per-load times, so they divide by finishedLoads. Both divisions use Math.max(1, …) so that a test stopped before any URL finishes does not divide by zero. I'll also move totalBytesRunning += thisTestBytes from the per-run summary into that same per-URL block. Then the bytes cover the same scope as totalavgSeconds, and they are probably no longer added more than once. Speed becomes bytes * 8 / ms * 1000. I'll fix the comment example to match: 2048 over 4000 gives 4096. For the final KPI, I'll cast to float and format with DecimalFormat("#.##"), so 2 of 4 prints as 50%.

Stopping has three problems. First, handleMessage declares urlString as a local, so case 7 always calls stopAllTaskwhen(null); the old comment admits this. I could pass the URL in message 7 itself, but the sender would then need to know what is loading. Keeping the last message-1 URL as a field of the Handler is simpler, since message 1 already carries it. Second, stopAllTaskwhen treats webView.getProgress() < 100 as a load in progress and counts a failure. Between runs, or before the first load, no load is in progress. So I'll also require startTime != 0, since startTime is set when a load starts. Third, the loop sleeps 3000 ms between runs and then starts the next run regardless. After the sleep I'll check isPressedFinish, set isSingleUrlTestFinish and return. At that point stopAllTaskwhen has already ended the test, so no second run or second final KPI appears.

sectionkpiBuffer is declared without a value. A host that polls the section KPI during the first load probably gets null or an error. Initialising it to an empty StringBuffer makes it return "" until something is written.

WebActivity has the same division by nowRuningCount, the same per-run byte accumulation and a speed formula without the factor of 8 or 1000, so it gets the same counters and formula. It also needs one more fix. When the network is unavailable, executeTest sets isFinish but no TaskThread runs to set isALLFinish, so teardown4test would spin forever. I'll set isALLFinish there too and update its doc comment.

The tests should pin these down. A run of two URLs twice each, with one URL unreachable, should report |result|4$50(%)$, two Success detail lines and a final KPI starting 4$50%$. During a silent load the section KPI should be "". After stopTask it should contain the loading URL. Stopping right after the first run's "Time used:" and waiting past the pause should show one "Loading: " line and a final KPI with a single "kbps". Through ServiceTestFactory, stopping at once should give one load and no test-finished message.